The view bindings for our list rows and screens expose their views under single-letter names like a, b, c. Adapter code such as the ring-bell list reads `it.c.text` or `binding.a`, which tells a reader nothing about which view is the title, the count or the cover. We want meaningful, role-based view names so adapters and tests are readable and mistakes are easier to catch.

Right now RingBellAdapter fills an ItemRingBellBinding by writing the title into c, the song count into b and loading the cover image into the ImageView a. The CREATE entry always shows the fixed text and loads the local create icon, falling back to the app logo if that load fails. Other entries show the bean's title, the count with "首" appended ("0首" when count is null), and headUrl or the app logo. The logic is fine. The problem is only the letter field names, which come from the view ids. I'm renaming the ids and the binding fields together, so a becomes ivCover, b becomes tvCount and c becomes tvTitle. I'm not adding local aliases in each adapter, because that would leave the opaque names in the bindings and the tests.

The same renaming has to reach every binding class that uses letter ids, every adapter that reads them such as RingListAdapter and the search adapters, the layouts' R.id entries, and the adapter tests. The behaviour must not change. The tests should still pin the ring-bell titles "创建铃单", "我的铃单" and "", and the counts "登录后可创建", "12首" and "0首", now read through tvTitle and tvCount.